The response wrapper used by the mall list, ResultEntityThree, has a name that says nothing about what it holds. It is a paged list that also carries an activity header. Please rename it so its purpose is clear to readers, and keep the parsing behaviour exactly as it is.

MallActivity parses the list response with Gson into ResultEntityThree, then reads getContent() and getActivityInfo() as JsonArrays. The load-more callback in MallLoadMoreCallBack parses into the same class and reads only getContent(). The class doc already describes its shape: CurrentPage, PageTotal, RowTotal, a Content array and an ActivityInfo array. The "Three" suffix says none of this and invites mixing it up with sibling result types. MallActivityResultEntity names what it is for.

This is only a rename. The field names stay untouched because Gson maps JSON keys to them, so changing any of them would break deserialization. I rename the class, move the file to match, and update the import and the fromJson target in both MallActivity and MallLoadMoreCallBack. Other code may still import the old name, so I should search the whole project. Building and loading a page plus a load-more should show the parse still works.